The AppBarSearchBinding base class types its loading state with an unclear class, l_2, which does not resolve to any real data-binding type. Binding code should compile against the real observable integer type so subclasses and callers agree on what loading state is.

Right now AppBarSearchBinding imports androidx.databinding.l_2, keeps a protected loadingState field of that type, and declares the abstract setLoadingState(l_2). The name is unclear and does not match the data-binding library. Sibling bindings such as CollapsingFormBinding and CollapsingListBinding use the same placeholder for what is plainly an observable int. CollapsingToolbarBinding2 casts to it when calling onChangeShowTitle, so it is treated as an observable holding an int. I'll replace it with ObservableInt in the import, the field, the setter signature and the javadoc wording. The class is abstract, so keeping the same setter name and changing only the type is enough, and the concrete subclass decides how the value drives the views.

The concrete subclass that implements setLoadingState, and anything that calls it, probably also needs the ObservableInt signature, or it will no longer override and will fail to compile. I still need to check that. The sibling bindings get the same fix. The test that matters is that the module compiles, and that setting an ObservableInt loading state still refreshes the bound views.